In the Just4You story list, rows are never actually filled in. The bind step schedules work that does nothing, so subscription icons don't load, read stories aren't grayed out, and the user's font-size preference is ignored. Each row should load its subscription icon off the main thread, then render its text and images on the main thread using the chosen font size and the right read or unread colors.

Today `StoryAdapter`'s bind reads `displayImg` and `fontSize` from preferences and then posts a runnable to `diskIO`. That runnable only posts an empty runnable to the main thread, so nothing reaches the views. Two helper runnables already exist for this work. The load-icon runnable fetches the icon through `LocalSubscriptionIconDataSource.getIcon` and hands off to the bind runnable, which applies the read coloring and calls `mStoryUIUtils.displayStory`. The main fix is to dispatch the load-icon runnable from the adapter. Both runnables also need `holder.adapter`, so `ViewHolder` needs an `adapter` field.

Both runnables carry an int named `position`, but the adapter has no row position to give at that point. What it has is `fontSize`, and that is probably what `displayStory`'s second argument is for, though I should confirm its signature. I'll rename the field and constructor parameter to `fontSize` in both runnables so the value's meaning is clear all the way through, rather than passing a font size under a misleading name. The icon can be null, and the bind step already takes null. Tests should check that a stored font-size preference reaches `displayStory`, that a subscription with no icon still binds, and that read entries get `mColorRead` and grayed images while unread ones get the per-field colors.